The travel edit screen no longer builds. Its vehicle-owner and vehicle pickers, and its distance field, call the shared dialog-menu and text-watcher helpers with argument names those helpers do not accept. The screen should compile again and behave as intended: each picker shows its titled list and applies the tapped choice, and each user edit to the distance reaches the view model. This matters because the whole module, and every screen in it, cannot build until it does.

In TravelEditFragment, both pickers build DialogMenuItem entries with named arguments title and onClick, and pass the dialog title as titleRes to newInstance. The distance field calls setTextWatcher with an afterTextChanged lambda that takes four parameters (s, _, _, _). That four-argument shape fits onTextChanged(s, start, before, count), not an after-change callback. The shared components probably expose text, callback and titleId, and the watcher helper probably offers onTextChanged with that shape. That would explain the compile errors, and a snackbar call elsewhere is being moved to a content argument in the same way. I will update the call sites rather than add aliases back to the shared components, because the other callers probably already use the current names.

The watcher needs care. Moving the lambda to onTextChanged keeps the same body, viewModel.updateDistance(s.toString()), and its four-argument signature now matches. The existing comment says the watcher is attached again only after the text and selection are set, so programmatic updates should still stay out of the view model. I still need to check that the helper's onTextChanged fires once per edit with the full current text. Other call sites of DialogMenuItem, newInstance and setTextWatcher in the module may need the same renames. A test should check that tapping an owner calls updateSelectedVehicleOwner and tapping a vehicle calls updateSelectedVehicle, that each dialog shows its title string, and that typing a distance sends the full text to updateDistance while setting it in code does not.